Every Robolectric test that touches hybrid pages must initialise ARouter and register the hybrid routes by hand before it can open a link. That duplicated setup drifts from how the app really starts. Routing should already be ready whenever the application exists, in tests as in production.

Right now each test's setup, including this push test's body, calls ARouter.init(app) and then HybridRoutes.register(). The tests do this because routing is not ready on its own under Robolectric. So a test that forgets the two calls fails to resolve "/hybrid/hybridActivity", and the tests end up checking their own wiring instead of the app's. I want router initialisation and hybrid route registration to happen once, wherever the application under test is brought up. Then I can drop the two calls and their now-unused imports from this test and from the others: HybridActivityTest, the fusion bridge tests, ScanActivityTest, PushHelperTest and RouteUtilTest. In RouteUtilTest the Application and RuntimeEnvironment lookups also become unused.

Order matters. Several setups build "/hybrid/hybridActivity" right after FusionExports.register, so the routes must be ready before any test setup runs. I also need to check that a second ARouter.init does no harm, since anything that still initialises it would then do so twice. Here, a tapped push should still launch through LocalLauncherActivity and open the link in HybridActivity with no router setup in the test.